In the news list, a three-image item can show its pictures in two columns when it should show three. This happens after scrolling past a two-image item. Every item with a count other than two should use the layout's three-column grid. Two-image items should keep two columns.

Today the bind path for the three-image holder splits `getHeadFigure()` on commas and calls `setNumColumns(2)` on `threeHolder.gridView` only when the list has exactly two entries. Otherwise the column count is never touched. Holders are recycled, so once a view has shown a two-URL item it keeps two columns for any later item bound to it. The layout's default of three probably only holds until the first two-image bind. A split of a string with no commas still gives one element, so single-URL items also fall into the "other count" case and need an explicit value.

I could reset the grid when the holder is recycled. Setting the count on every bind is more direct: it is two for two URLs, otherwise three, and it doesn't depend on recycle callbacks. `MultiTypeRecyclerAdapter` has the same branch and needs the same fix. The comments that describe "keeps the current setting" need updating too. A test should bind a two-URL item and then a three-URL item into the same holder and assert three columns.